The button drawable helpers carry dead locals: a temporary that exists only to be returned, and two ints that read array slots before anything is written to them and are never used. They trigger lint warnings and confuse readers. Remove them without changing any drawable's behaviour.

In `createTransparentBackground`, the `ColorDrawable` built from `#55000000` goes into a local and is returned on the next line. Returning it directly says the same thing. In the state-list builder, `localObject` and `localObject2` are each set from index 1 of a freshly allocated `int[2]` before that slot is assigned. They always hold 0 and nothing reads them. They only suggest, wrongly, that something is captured before the state attributes are written. Deleting them has no effect on the arrays passed to `addState`.

I am not reordering or merging the `addState` calls. The comment says the pressed sets must stay ahead of the enabled-only entry and the empty catch-all, and `StateListDrawable` matches the first fitting entry. I am also inlining a single-use temporary in `PayResponseHandler` in the same spirit. A test should check that the transparent background's colour is unchanged, and that the state list still holds the same state sets with the same drawables in the same order.